When a device's model name contains a backslash (for example GT\06), the SMS command list for that model fails to load correctly. The backslash gets read as an escape in the query text. The list should load for such models just as it does for any other model.

Right now _getlistcommands uppercases the model and doubles any single quotes. It then places the result between quotes in a SELECT on smscommands, shows the "Descargando lista de comandos..." progress dialog, and passes the query to _executequery under "listCommands". Backslashes go through unchanged. The backend probably treats a backslash inside a string literal as an escape, so GT\06 no longer matches, and a trailing backslash could even swallow the closing quote.

The fix is to double each backslash before doubling the single quotes, keeping the existing quote handling as it is. Binding the model as a parameter would be cleaner. But _executequery takes a finished query string, and whether the server side accepts parameters still needs a look, so I keep the change local. I also update the comment so it mentions backslashes. The test should open the SMS panel for a device whose model is GT\06 and check that the recorded query contains the model with the backslash doubled.